Icons set at runtime on the label-font view do not stick. After setting the normal icon glyph, or the checked icon glyph, toggling the checked state shows the old glyph again. The view can also crash on a state change before its icon view exists.

setLableIconTTF writes the glyph straight into tvNavIcon and never updates defaultText. The state-change handler probably picks the glyph from defaultText when unchecked, so the next toggle brings the old one back. The checked-icon setter has the same gap: it updates checkedFontTTF but not checkedFontTTFCharSequence, which the checked branch probably reads. I keep each field pair in sync inside the setters, so the handler stays the single place that picks the glyph. I also keep the existing rule that a null or empty checked value is ignored.

The same handler then touches tvNavIcon with no null check. The colour block already checks tvNavIcon, but the checked/unchecked branch does not. That path can probably run before inflation assigns the child views, so I return early there when tvNavIcon is null. A test should set both glyphs, toggle the checked state both ways, and confirm the right glyph each time. It should also confirm that a state change before the views exist does not throw.